The result header's abstract accessors are misnamed. `getCalories()` actually returns the user's last input weight, and `getElapsedTime()` returns the stored birth date. Anyone reading `updateCalories` or writing a subclass gets misled. The accessors, locals and comment should be renamed to say what the values are, with no change in behavior.

In `BaseResultHeaderFragment`, `updateCalories` reads `getCalories()` and `getElapsedTime()`. If either is zero, it hides `calText` and shows the underlined `rp_calorie` hint. The concrete `ResultHeaderFragment` shows what these really are: `getCalories` returns `WorkoutPrefs.getLastInputWeight`, and `getElapsedTime` returns the `user_birth_date` long. So the zero check really asks whether the user has entered a weight and a birth date, which is the profile data needed to compute calories. The names hide that.

I rename the abstract methods to `getWeight` and `getBirthTime`, and the locals to `weight` and `birthTime`. I also fix the comment to talk about a missing birth date or weight. I leave `updateCalories`, `calText` and `calHintText` alone, because they really are about calories. The check keeps the same comparisons against zero, so the hint shows in exactly the same cases. Every subclass has to rename its overrides, because they are abstract and won't compile otherwise. Other subclasses and any outside callers of the old names probably exist and still need a look. A test should pin down that the hint appears when either weight or birth time is zero, and that the number appears otherwise.